WSDLHarvestTest reaches into BPELHarvestTest to borrow its helper for reading an asset's metadata entry content. That couples one plugin's tests to another's. The helper should be shared test infrastructure so any harvest test can read entry contents without depending on an unrelated test class.

Today BPELHarvestTest declares a public static entry(Asset, String). It opens a FlashlineRegistryTr client from url(), calls assetMetadataReadDIME, reads the DIME attachments through SOAPUtil, and returns the content whose entry name matches. If none matches, it throws an AssertionError that lists entryNames(a). WSDLHarvestTest imports BPELHarvestTest only to call this helper when it checks the "wsdlSummary" entry on the service asset. The helper already uses token, url() and entryNames, which live in HarvestTestBase, so it belongs there.

I'm moving it into HarvestTestBase as a protected static method, along with its imports: URL, Stub, SOAPUtil, FlashlineRegistryTr and its service locator. Protected is enough because both callers extend the base. I'm dropping those imports from BPELHarvestTest. Its own calls to entry, if it has any, should then resolve to the inherited method, but I still need to confirm they compile. WSDLHarvestTest calls entry unqualified and loses the BPELHarvestTest import. Behaviour doesn't change, so the existing assertions on the OrderPT and OrderAuditPT summary cover it.